App code launches screens, shows messages and reaches the app component through framework helpers with opaque names such as com.jess.arms.d.a and com.jess.arms.d.e_2. Nobody reading MainActivity, the fragments or the tests can tell what those calls are. The helpers should be reachable under readable names in the framework's utils package (ArmsUtils, and Preconditions for the argument checks), and every caller should use them. Navigation, messages and the cached data behaviour must stay exactly as they are today.

Today MainActivity starts its target screens by calling com.jess.arms.d.a.f with an intent or com.jess.arms.d.a.g with an activity class. In openPageByIndex, index 5 opens LoginActivity, 8 opens RechargeActivity, and 4, 6 and 7 build intents for ActionsActivity, BookDetailActivity and WebViewActivity. The book-reading path earlier in the file also goes through a.f. The problem is not behaviour but readability. The package segment "d" and the class names "a" and "e_2" say nothing, so every call site needs a lookup to understand. I want these helpers to live at com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.Preconditions, with the same static methods (d, e, f, g and the a null check), so each call stays a one-for-one swap.

I am repointing the callers rather than keeping the old classes as forwarding shims. Two names for one helper would defeat the purpose and let new code drift back to the opaque one. In MainActivity the calls are already fully qualified, so I keep that form and only change the path instead of adding an import. Files that import a or e_2 (QpWelfareFragment, SettingActivity, QuMineFragment) switch their imports instead. Every reference has to move in the same pass: ShelfBannerAdapter, BaseActivity's lazy dataCache lookup and ResponseErrorHandlerTest's component lookup all need it. Any leftover import of the old path probably breaks the build, so I still need to search the project for the rest.

Because only the class path changes, the index mapping, the intent extras (including bid read as a string for index 6) and the showMessage and launchActivity pairs stay untouched. Tests should confirm each index still launches the same activity with the same extras, and ResponseErrorHandlerTest should still obtain the app component through the new entry point.